The form computes its visible content area, between the title and the soft buttons, in two places. Scroll-into-view uses its own formula, which can disagree with the layout area. A focused component can then be scrolled to the wrong spot. Both uses should share one definition.

Today `getLayoutHeight` works out the view height as the form height minus title, soft bar and the top and bottom insets. When `scrollY` is set, it returns the larger of that and the measured content height. The scroll-into-view code redoes the arithmetic by hand. It takes `areaTop` as the title height plus `super.getLayoutY()`, and subtracts `super.getLayoutY()` from the area height instead of the top inset. If `super.getLayoutY()` ever carries more than the inset, for example the form's own y, the two areas drift apart. I'll pull the plain view height into a private helper. `getLayoutHeight` can build on it, and the scroll code can use it along with the form's own `getLayoutY()`.

I still need to confirm that `Form.getLayoutY()` really equals title height plus the top inset, so `areaTop` doesn't shift. The layouts are moving to shared margin helpers in `Layout` at the same time. That should keep child bounds the same, because `place` subtracts the margins back out of the outer size. A test should check a form with a nonzero top inset and a tall child: focusing the bottom child should set `scrollTop` so the child's bottom lines up with the bottom of the view area.